Setting a policy's function doesn't stick: the object's own policy function field and its "is set" state stay unchanged. Unsetting it clears the field but leaves the old function listed among the policy's FUNCTION uses. Set, get, isSet and unset should all agree, with uses kept in sync.

Right now setPolicyFunction assigns newPolicyFunction to a local variable named policyFunction, which shadows the field. The field and the POLICY_FUNCTION_ESETFLAG bit in eFlags are never touched. The rest of the method works on the FUNCTION dependencies: per its comment, it clears every FUNCTION entry so the new function is the only one, and basicGetPolicyFunction then returns it. The field, though, keeps whatever it held before, so isSet-style checks can disagree with that lookup. I'll assign this.policyFunction and set the flag the same way the unset method clears it. The existing comment notes the argument must not be null because isFullyLoaded is called on it, so null stays out of scope.

The unset path has the opposite gap. It nulls the field and clears the flag, but leaves the FUNCTION entry in getUses(), so a later lookup through uses can still return the stale function. Calling getUses().remove(EnumObjectType.FUNCTION) there brings it in line with the setter.

A test should set a function and check getPolicyFunction, the is-set state and the uses. It should then unset and check that all three are cleared, including that no FUNCTION entry remains. It should also set twice and check that only the second function survives.